Activity request codes are scattered across the app as bare integers. There is 603 for the location-settings screen in PrinterConnectionActivity, 9634, 9961, 9962 and 9963 for the various scan launches, and 2424 for choosing a local Excel file. Each caller and its matching onActivityResult branch must repeat the same number by hand. That makes it easy for them to drift apart or to collide with another request code. We want each of these codes defined once, in a shared place, with a meaningful name. Callers and handlers should refer to that name, and behaviour should stay exactly the same.

In PrinterConnectionActivity, two separate confirm dialogs open Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(..., 603). Later, onActivityResult checks requestCode == 603 and calls searchPrintDevice(). That link holds only because three literals happen to match. The same pattern appears in the editor screens. The attribute panels launch scans with 9961, 9962 and 9963 and the Excel picker with 2424, while NewActivity matches those numbers in its result handler. It also uses 9634 both for its own scan launch and for the matching result branch. I plan to put named constants in a CodeConstants class in the tubeprinter constant package and import it everywhere. I prefer that to per-class private fields, because the launch and the handler often live in different classes, such as QRCodeAttr or BaseAttr launching while NewActivity receives. Only a shared definition ties both ends together.

The numeric values must stay exactly as they are, so that nothing in result routing changes. The other branches in PrinterConnectionActivity's handler, for requestCode 1 and 2, are left as literals for now. It is also worth checking that the location code does not equal those or any other codes handled in the same activity. The NewActivityYY panels probably also need their result handlers switched to the constants, and that still needs a look. A simple test would confirm that choosing the location-settings path and returning still triggers searchPrintDevice(). Another would confirm that each scan kind still writes its result into the matching element.